The grid adapters that build the home and share-app tiles store their LayoutInflater in a field misspelled `inflter`. Other adapters nearby have similar naming problems: fields called `List` that shadow the type, a field named `IsReadOnly` that actually holds an item id, and spinner constructor parameters whose names are crossed. These names mislead anyone reading or editing the adapters. The wanted outcome is accurate, conventional names throughout, with no change to what any adapter displays or stores.

In CustomAdapter the constructor fills the inflater field from `LayoutInflater.from(applicationContext)`. getView uses that field to inflate `R.layout.activity_gridview` on every call. It also passes `inflter.getContext()` into `UtilsNew.addPreferenceString` to write the "BaseURL" and "Param" preferences. The field name is simply a typo. CustomAdapterShareApp has the same field and the same typo, used in the same four places. The code gives no reason for the spelling, so correcting it changes nothing at runtime.

I am making this a pure rename rather than reworking getView at the same time. For example, getView could use `context` directly instead of `inflater.getContext()`. Combining a refactor with a rename would make the change harder to check. Both adapters are tidied together, along with the sibling adapters that share the same kind of naming issue, so the package ends up consistent. Behaviour stays identical in all of them. GetLanguageAdapter, ViewGraphAdapter and ViewScheduleAdapter move from a field named `List` to `mList`. RegisterPurchaseClassServiceAdapter's id-holding field gets a name that says what it holds. CustomSpinnerLightAdapter's parameters stop being crossed, so its doc comment and CustomSpinnerLightAdapter2's comment need to match the new wording. The shared-preference writes in getView are a separate matter and still need their own look.

The inflater field has default package access. Before renaming it, I need to search the package for any outside reference to `inflter` on either adapter. Any code that reaches the field directly would stop compiling. The main checks are that the project builds and that the grid still inflates the same layout. A test should also confirm that the same "BaseURL" and "Param" preference values are written for each row as before.